Logging in the PDF download bridge, and across the app generally, goes through an opaque logger object whose purpose is unclear, so the log calls are hard to read and keep up. These calls should use Timber, the standard logging library that the rest of the codebase is moving to, with the same messages at a readable level.

PdfDownloadBridge currently takes a tree from fz.a_2.a, typed fz.a_2.b_2, and calls g() twice: once with "Processing base64Data ..." and once with the download path built from file.getAbsolutePath(). What g means is unclear. Going by its name and how it is used, it probably maps to info level. Other classes in the same migration map l to tag, a to d and d to e, so the replacement here is Timber.Forest with i() for both messages. I'm keeping the local variables tree and tree2 and leaving the message strings alone, so the log output stays the same apart from the logger behind it. I also need to add the timber.log.Timber import.

I'm not going to touch the rest of the method. The data-URI prefix check and its early return, the file written to the public Downloads directory, the toast, and the Base64 decode all stay as they are. I could call Timber.i statically, as the Kotlin use cases do. Instead I'm using the Forest-instance form that the other Java classes use, because it keeps this edit small. A quick test should check that a planted Timber tree receives both info messages, including the absolute path.